The "detail" preferences, which hold the stored phone number and password, are opened with a bare literal 0 as the mode in several places. These are the settings screen, the main activity, the two fragments and the test helper. One spot carries a comment explaining that 0 means private mode, and the others carry nothing. Every call site should state the private mode by name so the intent is plain. The behaviour should not change.

SettingActivity opens the "detail" preferences in four places: when the screen sets up its views, in the delete-confirm listener, in the cancel listener, and in the save path that writes details[0] under "tPhnNo1". Each call passes 0 as the mode. Only the first call has a comment saying mode 0 is MODE_PRIVATE. The constant has that value, so using the named constant changes nothing at runtime. It just removes a magic number and makes the comment unnecessary, so I'll drop the comment. SettingActivity is an activity, so MODE_PRIVATE resolves through inheritance from Context and needs no import. Adding a new shared helper for opening these preferences would be a bigger refactor than this cleanup calls for, so I'm leaving each call in place.

The same literal appears in MyActivity, FragActivity, FragActivity1 and the Robolectric Ui.prefs() helper. All of them should use the named mode so the whole app reads consistently. MyActivity can use MODE_PRIVATE unqualified, like SettingActivity. The fragments and the test helper are not Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. It matters that every reader and writer keeps the same file name and mode, because tests store values through Ui and then expect the screens to read them back. The existing tests should pass unchanged, and they are what pin down that saving, deleting and cancelling still round-trip through the same preferences.